In the headline list, when a load fails with a HeadlineException, the pull-to-refresh spinner keeps spinning forever. Also, pulling to refresh while a page is already loading starts a second, overlapping load. The spinner should stop on such failures, and a refresh should not start while a load is still running.

Right now the error callback clears the `loading` flag. Only error code 1 gets real handling: the error page if the list is empty, otherwise the footer goes to status 2. Any other HeadlineException code just drops the flag. The refresh spinner is never stopped on the error path, so after a failed pull-to-refresh it stays visible. I'll call `stopRefresh()` at the top of the HeadlineException branch. That way every code, including 1, hides the spinner, and I don't have to copy the call into each sub-branch. I'll also update the comment so it says the other codes now stop the spinner too. What happens to non-HeadlineException errors still needs a look.

`onRefresh()` sets `nextPage` to 1 and calls `loadNextPage()` no matter what. If a page load is still running, the refresh response and the append response can race. I'll return early when `loading` is true. An early-returned refresh probably leaves the spinner showing until the running load ends, and whether that load's success path stops it still needs checking.

Tests should cover three things:
- A HeadlineException with a code other than 1 stops the spinner.
- A code-1 error both stops the spinner and shows the error page or footer state as before.
- Calling `onRefresh()` while loading does not reset `nextPage` or start another load.